Three problems on the flashlight screen. On a phone missing a feature (such as an accelerometer) the app crashes instead of telling the user what is missing. After the user grants camera access from the permission screen and comes back, the app does not carry on starting up. And after tapping the flashlight entry, the screen list can need two taps to reopen.

When a feature is missing, the code builds a message in `text` (for example adding `no_accelerometer`) and then runs `throw null`. The comment even admits this always ends in a NullPointerException, so the message is never seen. I'll show `text` in a long `Toast` instead, so the user learns what is missing and the activity stays usable. In `onActivityResult` for `permissionRequestCode`, the code checks `WRITE_EXTERNAL_STORAGE`, but the permission this flow asks for is the camera one. So `onPermissionGranted()` depends on the wrong grant. I'll check `cameraPermission` instead. I'll also resume startup by calling `start()` on `startupCallback` (cast to `StartupTask`) when it is set. I need to confirm that `startupCallback` is always a `StartupTask` whenever it is non-null.

In the `R.id.flashlight` click, `screenList` is hidden but its flag is left as it was. If `screenlistShown` follows the same inverted convention as `flashlistShown` (true means hidden), the stale flag makes the next screen-list click do nothing visible. So I'll set `screenlistShown` to true there. That convention is worth checking against the screen-list click handler.

Robolectric tests should pin down three things: the toast text when a sensor feature is missing, startup resuming after the camera is granted, and a single tap reopening the screen list after the flashlight tap.